The range checks in CRC_SW that decide which option values to offer and which maximum value to return are hard to read. Each "above 8 and at most 16" or "above 16 and at most 31" test is first stored as an integer flag set to 1 or 0, then compared against zero on the next line. That indirection hides a plain boolean condition and makes the branches harder to follow and review. The checks should read as direct conditions, with every branch producing exactly the same options and return values as it does today.

In several places in CRC_SW the code works out whether some nested property of this, probably the CRC width, lies in a given range. The two ranges are greater than 8 and at most 16, and greater than 16 and at most 31. Each test is the two ScriptBytecodeAdapter comparisons joined by &&. The result goes through a ternary into an int local named upTo16 or upTo31, holding 1 or 0, and the following if only asks whether that local is nonzero. Two of these sit in the option-filling branches, where a true result clears options and adds "0" and "0xFFFF". Four sit in the method that returns a maximum value, where a true result returns an expression built from 1 and the property value, probably a shift minus one.

Nothing is broken here. The problem is readability. An int used only as a boolean, assigned once and tested once right after, adds a line and a name without adding meaning. It also invites the question of whether the value is used again later, which it isn't. So I'll put the && expression straight into each if condition and drop the locals.

The alternative the code suggests is to keep a named flag and make it a boolean instead of an int. That would keep a readable name, but it is still a one-use temporary. Pulling the range test into a helper method is another option, but the checks differ in their call-site indices. Each one reads through its own sites entries, so a shared helper would mean changing how those call sites are indexed and dispatched. I'd rather not touch that for a cosmetic cleanup. Inlining leaves every sites[n] reference where it is.

Behaviour has to stay identical, so I checked the evaluation details. In the current form the && short-circuits inside the ternary, so the upper-bound comparison and its two property reads only happen when the lower-bound comparison is true. Written directly in the if, the && short-circuits the same way. The same property reads happen in the same order and under the same conditions. The boundaries don't change either: compareGreaterThan against 8 or 16 and compareLessThanEqual against 16 or 31 are copied unchanged. A width of exactly 8 still fails the first test and exactly 16 still passes it. Exactly 16 fails the second test and exactly 31 passes it. The names upTo16 and upTo31 are reused in separate blocks, so removing them can't shadow or collide with anything. I should still search the file to confirm no other code reads these locals.

No other file should need to change. The conditions and the code in each branch are the same, and the methods' signatures and return values are untouched. The else paths and the fallback returns after the second check stay exactly as they are now.

A test should pin down the boundary behaviour so that this and any later cleanup can't shift it. For the option-filling branches it should check the options list contents at widths 8, 9, 16 and 17. For the maximum-value methods it should check the returned value at widths 8, 9, 16, 17, 31 and 32, so each side of every bound is covered. If the property getters can be observed, one more check could confirm the upper-bound read is skipped when the lower bound fails. That would catch an accidental switch from && to a non-short-circuit form.